Several popups and one grid selector get their transparent background from a bare numeric literal. One of them is written as the octal literal 0000000000, which is easy to misread. The same "no colour" intent appears in many activities, fragments and an adapter. It should read clearly as transparent everywhere, with no change to how popups look or dismiss.

In this activity, both popupWindow and popupWindow2 are given a ColorDrawable built from the integer 0. The comment next to the first one says a background drawable is needed so that outside touches and the back key dismiss the window, and that colour 0 keeps it transparent. The behaviour is correct. The problem is that readers have to know that 0 means fully transparent ARGB. Across the module the same idea is written as 0, and in CommissionertRankListActivity as an octal run of zeros, which needs a comment to explain. I want to use the named platform constant Color.TRANSPARENT instead. It has the same value, so dismissal and appearance stay as they are.

This means adding the android.graphics.Color import here and in each sibling file I touch: SpecialProvisionDetailActivity, PresidentRankListActivity, MyIncomeListFragment, SupplierOrderListFragment, GroupPurchasePoolDetailActivity, NeighborhoodActivity, CommissionertRankListActivity, and the selector in CLtypeListAdapter. I am not switching to a drawable resource or to null, because a null background would affect outside-touch dismissal. Since the value is identical, a test can only confirm that each popup still closes on an outside tap and on the back key.